When the MIDlet is paused and then started again, for example after a phone call, the presentation starts over from scratch instead of playing on from where it was paused. It should resume the same document and scene at the point where it stopped, with the canvas shown again. Separately, a scene row whose type is only part of one of the group names is wrongly treated as a group.

Right now startApp always builds a new MainController and shows its canvas. So a restart after pauseApp throws away the paused rootScene and reloads the whole program. pauseApp already puts the root scene into its paused state, but nothing undoes that. I want MainController to expose a small resumeScene that calls resume on rootScene when rootScene is not null. Then startApp can call it and return early once resources already exists, rather than rebuilding. The existing test should grow to call startApp after pauseApp. It should check that the same rootScene object remains, that the canvas is the current Display, and that the scene's state goes back to 2. I still need to confirm that resume puts the canvas back on the display.

While in that file I noticed the group check. It uses "seq|excl|par".indexOf(type), so any substring matches, for example "ex", "q|e", or even an empty string. Adding a "|" delimiter on both the list and the type limits it to exact names.